The workout details screen shows no heart statistics. The task behind it that should compute them currently does nothing for that case, so the stats are never worked out or handed to the UI. Heart stats for a workout should be computed and shown like the other sections.

WorkoutDetailsTask switches on a kind. Several kinds already exist: one spins up a new thread with ActionRunnable5, and kind 4 computes steps through the activity's workout. Kind 3 has no case at all, only a comment saying nothing ever created it, so the heart stats are never loaded. I am adding case 3. It calls activity.workout.getHeartStats with the application context and the activity's workoutId. The result is wrapped in a BackgroundTask of kind 14 together with this task and posted via runOnUiThread. That BackgroundTask kind was dropped earlier, so I need to restore it in BackgroundTask and confirm it applies the stats to the views.

I am doing the computation on the calling thread rather than opening another Thread the way the other case does. Whoever creates this task probably already runs it off the main thread, and I need to check that, since getHeartStats could be slow. I also need to add the creator for kind 3. A test should check that the stats come from the activity's workoutId and that only the UI update runs on the main thread.